The shared editor state — the current snapshot bitmap, the derived texture bitmap and the screen-size table — sits in a separate static holder, `AppState`. It should live on the application class, so every collage editor listener reads and writes one app-wide place.

Today the snapshot listener saves the captured bitmap into `AppState.currentBitmap`. If it is non-null, it also points `AppState.sharedBitmap` at it, resets `textureMode` and the blur bar to 0, and renders the collage from `currentBitmap`. The seek-bar listeners (`StrokeSeekListener`, `ColorSeekBarListener`, `SizeSeekBarListener`) derive `sharedBitmap` from `currentBitmap`. The capture and theme listeners write both slots. So the holder is just a set of static fields, and they now belong on `CollageApplication3`.

I'll repoint every read and write to `CollageApplication3` and change no logic. That keeps the null check, the order of assignments and the 0 resets exactly as they are. The texture path must still start from `currentBitmap` and not stack on earlier results. The other listeners and the `ThemeSelectListener` doc comment move with it. Whether `AppState` still has users elsewhere needs a look before I delete it. A test should check that a snapshot sets both fields to the same bitmap and leaves them alone when the bitmap is null.